The view controller and widget APIs use confusing names. Controllers are initialised through an overridden `setViewKey`, which reads like a plain setter even though subclasses load session state there and some deliberately throw to force a richer entry point. Widgets expose their node description through `getModel`, which collides with the "view model" vocabulary elsewhere. Rename these so that the controller lifecycle entry and the widget's layout spec read as what they are. Behaviour must stay exactly the same across all screens.

Today controllers such as SettingsScreen override `setViewKey(ViewKey)`, call super, and then pull state from `GameContext.getSession()`. In SettingsScreen that state is `getPlayerState()`. So the method really acts as initialisation, and the base class is moving to `init(ViewKey)`. Controllers that need extra arguments, such as LegionEnchantPanel and DepositController, already expose an `init(key, something)` overload and throw PlainException from the single-argument version. Once it is renamed, the throwing override has to become `init(ViewKey)` so it still shadows the base entry point, and the two-argument overloads now call `super.init(key)`. MarchSupplementController's `setup` needs the same switch. SettingsScreen has no such guard, so for it the change is just the override name and the super call.

On the widget side, `getModel()` becomes `getSpec()`, and `attachModel()` becomes `build()` where callers used it. In SettingsScreen that affects the representation button and the achievement, leaderboard and recording buttons. The iOS and sign-in branching, and the Android API ≥ 21 check on the recording button, stay as they are. I rename instead of adding aliases because keeping both names would leave two ways to initialise a controller, and an old override could silently stop being called. Every subclass across the project still needs a look. A test should check that a guarded controller still throws through `init(ViewKey)`, and that settings shows the same buttons per platform and sign-in state as before.